In CustomSelectableSprite, updateSprites repeats the same null check before every visibility toggle across the highlight, dim, selected, normal and badge sprites. The checks are needed because an image given as an empty string is never loaded, so its sprite stays null. The repetition makes the method noisy and easy to get wrong when a sprite is added. I want the method tidied so the skip-null rule is stated once, with no change in behaviour.

Right now updateSprites sets visibility for the sprites in three branches: highlighted, selected and marked. Every call is guarded by its own "if sprite != null" check. The guards exist because a sprite whose image string was "" is never created and stays null. The logic is right, but the same guard appears twelve times. If someone adds a sprite and forgets the check, it fails with a null dereference. The reason for the guard is also written down nowhere.

I will add one private static helper that takes a CCNode and a boolean and calls setVisible only when the node is non-null. Its doc comment will explain the empty-string case. Each guarded line then becomes a single call. I am keeping the branch structure as it is, including the line that clears marked in the non-highlighted branch. That ordering matters: the marked check runs after it, so the badge hides whenever highlight is off.

I could have collapsed the if/else pairs into expressions like show(highlightSprite, highlighted). I am holding back from that so the change stays purely mechanical and easy to review. Behaviour should be identical, so no other code needs to change. A test should build the sprite with some images given as "". It should then toggle highlighted, selected and marked and check that nothing throws. It should also check that the loaded sprites' visibility matches the state, and that the badge is hidden once highlight is cleared.